The leave-approval row click listener is hard to read and maintain. It calls helpers whose names say nothing: one builds a local path, one checks the file exists, one trims remarks, one logs, and two notify the adapter. It also uses progress-view field names on the approval view holder that differ from those used elsewhere. I want the listener to use clearly named file, string and logging helpers and the adapter's standard change notifications. Its progress fields should match the holder's. Behaviour on the attachment and expand/collapse paths must stay exactly as it is.

Today the listener has two paths. The attachment path first makes three progress views visible on the ApprovalViewHolder. It then takes the first entry of getAttachedDocuments() and runs it through UrlUtils.stripApiPrefix. It stores q_2.c of the result as the row's last download path and calls leaveApprovalAdapter.e.a(position, 1, null). If q_2.a says the stored path already exists, it logs two messages through b0.a.a.c.a, hides the three progress views again and shows and enables openButton. The other path stores the remarks as g_2.c(String.valueOf(editable)).toString() and saves the spinner position. It flips getExpanded() and calls adapter.c(position).

The behaviour is not the problem. Almost every call goes through a name that tells a reader nothing, so the code can only be understood by chasing each helper. The sibling code is already moving to readable names. The new ToggleClickListener opens attachments through FilesKt.openFile. PaySlipClickListener drops q_2 for FilesKt and Timber, and the attendance adapter switches to Timber.d and a plain setTextColor. This listener should follow the same pattern. q_2.c becomes FilesKt.localPathFor, q_2.a becomes FilesKt.fileExists, and the logging becomes Timber.d. g_2.c becomes StringsKt.trim on the CharSequence. The adapter calls become notifyItemRangeChanged(position, 1, null) and notifyItemChanged(position).

I could keep reaching through the adapter's field e, which is probably the observable that notifyItemRangeChanged forwards to. But calling the public RecyclerView.Adapter methods says the same thing and doesn't depend on adapter internals. Before switching I still need to confirm that e.a(position, 1, null) really is the range-changed notification with a null payload, and that c(position) is notifyItemChanged. Otherwise I would quietly change what gets rebound. The same care applies to g_2.c. I believe it is Kotlin's trim, but I want to check it before relying on StringsKt.trim, because Kotlin's whitespace rule is not the same as String.trim.

The holder fields are renamed: progressIndicator becomes progressBar, progressLabel becomes downloadingText, and progressValue becomes progressGroup. The mapping has to be identical in the show block and in the hide block of the already-downloaded branch. If they drift, one view stays visible after a cached open. The ApprovalViewHolder declaration and any other code that touches these fields must be renamed in the same step. FilesKt probably needs localPathFor and fileExists alongside openFile, so I'll check that those exist with these signatures.

Some edge cases stay as they are. get(0) still throws when there are no attachments, and a missing EditText still gives the text "null", which is then trimmed and stored. Those are separate issues from this cleanup, and folding them in would hide the rename. The Timber.d calls get an empty argument array and the messages contain no format specifiers, so the logged text is unchanged.

A test should pin the observable behaviour. When the resolved path already exists, a click leaves all three progress views GONE and openButton VISIBLE and enabled. The stored last download path should equal the helper's result for the stripped URL, and the adapter should receive a range change at the row's position with count 1 and a null payload. On the remarks path, whitespace around the remarks is removed. The spinner index is saved, expanded flips on each click, and the adapter is told that item changed at the listener's position.